Several local names in the prayer-time code are confusing or break our naming conventions. In the Asr calculation, one variable mixes camelCase with an underscore, and the Asr time carries a stray "2" suffix that hints at a second Asr value that does not exist. The home screen's next-prayer value has a name that misstates what it holds. The view model's combine block uses cryptic abbreviations for the method and Asr school. Rename these so the code reads clearly, with no change in behaviour.

In the prayer-time service, the Asr hour angle is built from an intermediate named cosHA_asr. It is the only snake-case-style name among otherwise camelCase locals such as haAsr and haFajr. The result is then stored as asr2, while fajr, sunrise, dhuhr, maghrib and isha all have plain names. The "2" suggests an alternate Asr, but there is only one, and it follows the shadowFactor set by the chosen school. I'll rename these to cosHaAsr and asrTime. asrTime is used only where the ASR PrayerSlot is built, so both renames stay inside this function.

The other two spots are similar. On the home screen, nextAfterFirstPrayer actually holds the first obligatory slot in the week after state.now, or today's nextObligatory if none is found. "After first prayer" is simply wrong, so next is the honest name. In PrayerViewModel, the combine lambda destructures mId and aId. Those read like IDs, although they are passed straight to PrayerTimeService.week as the method and the Asr school. I'll call them method and school there and in the collect destructuring.

Every renamed name is local, so nothing outside these blocks needs to change, and the arithmetic stays untouched. The only risk is a missed reference, and the compiler would catch that. Existing tests for computed times should pass unchanged. If there is no test yet, a good one would pin the ASR slot for a fixed date, location and school, to show its time does not move.